The shared composable-call holder no longer compiles against the current screens. The pronunciation test and shadowing screens now take an extra trailing int. News item cards expect a plain Kotlin zero-argument function for their third argument. Mixed-script text expects a Compose TextStyle. The holder also still carries branches and constructors for the dictionary meaning row, the mastery card and two other composables that are no longer used from here. I want the holder trimmed to the seven calls it actually serves, each matching its target's current signature, so the UI module builds again.

Right now ScreenContentLambda5 picks one of eleven calls by kind. There are three Object constructors and two typed ones. The String/List/pq.a_2 constructor always forces kind 2 for MasteryCard. The a2.r_2/ab_2/ha_2 constructor always forces kind 9 for ya_2.k. In invoke, kind 0 calls MixedScriptText, casting viewModel to l3.n0_2. Kind 1 calls DictionaryScreenKt.MeaningRow. Kind 2 calls GuideMeScreenKt.MasteryCard with the constant 1 through k1.f_2.J. Kind 3 calls NewsItemCard, passing viewModel as pq.a_2. Kinds 4 to 7 call the fluency, word, MCQ and shadowing screens. Kind 8 builds a scene. Kind 9 calls ya_2.k with 3079. Anything else goes to j0.o_2.b, with item passed uncast.

The calls into the screens are out of step with their current definitions. FluencyTestItemsScreen, WordTestItemsScreen, McqTestItemsScreen and ShadowingLessonsScreen each take one more trailing int now, probably a defaults mask. I pass 0 there so every optional parameter keeps its supplied value, which is what these branches already assume. NewsItemCard wants a kotlin.jvm.functions.Function0 where I hand it a pq.a_2. MixedScriptText wants androidx.compose.ui.text.TextStyle rather than l3.n0_2. For those two I route the stored object through stubrt.B.fn and stubrt.B.u and cast the result. I don't want to change what the holder stores, because the Object constructors are shared by every kind and the callers building kinds 0 and 3 should keep working unchanged. The names of those helpers are unclear. I still need to look at them to confirm they return a value that really satisfies the cast and don't just rewrap it.

The MeaningRow, MasteryCard, ya_2.k and j0.o_2.b calls go, along with the two typed constructors that only exist to feed kinds 2 and 9. Keeping them means keeping imports of Meaning, TtsHelper, DictionaryScreenKt, GuideMeScreenKt, List and the app.ui.compose2 types, and their current signatures would need checking too. I'll search the project for callers of the two typed constructors and for Object-constructor uses with kind 1 or any kind above 8 before deleting. Any such caller would stop compiling or quietly lose its rendering. I'd rather keep the holder than fix every dead branch. The alternative, splitting each call into its own small class, is cleaner, but it touches every construction site and is more than this needs.

Dropping the default branch changes the behaviour for unexpected kinds. The switch no longer covers every value, so I add a return of zp.f0_2.a after it. Kind 1, 2, 9 or anything past 8 now renders nothing instead of calling MeaningRow, MasteryCard, ya_2.k or j0.o_2.b. That is only acceptable if the search confirms no caller still uses those kinds. If one turns up, I'll handle it properly rather than leave the silent no-op.

The existing quirks in the surviving branches stay as they are. Kinds 4 to 7 still pass changed as the third argument and put flags through k1.f_2.J with bit 0 set. Kind 0 and kind 3 still run changed through k1.f_2.J with bit 0 set and pass flags last. The class comment goes from eleven calls to seven. It still warns that a kind that doesn't match the stored objects throws ClassCastException, and that stays true for the remaining branches.

A test should build the holder for each of kinds 0 and 3 through 8 and check the right target is reached. For 4 to 7 it should check the trailing 0 arrives and flags has bit 0 set. For 3 it should check the converted callback still fires when the card invokes it. For 0 it should check the style reaches MixedScriptText intact. A holder with a kind such as 1 or 9 should return unit without calling anything.